The spending list's swipe callback refers to the message box model under its old name, `MessageBoxInfoModel`, which no longer matches the renamed model class. The callback needs to follow the rename so the code builds and message boxes stay non-swipeable, as they are now.

In `SpendingSwipeCallback`, the swipe-direction logic reads the Epoxy model from the view holder. It sets `swipeDir` to 0 for non-transaction rows: `TransactionDateModel`, `DataStateModel`, `AccountShimmerModel` and the message box model. Only then does it check the right- and left-swipe feature flags. The message box model is being renamed to `MessageBoxModel`, so the import and the `instanceof` check here have to follow it. Otherwise the file won't compile.

I'm keeping the instanceof chain as it is rather than switching to some interface or marker. The rename is mechanical, and the exclusion rule should not change. What I still need to check is whether the renamed class covers every message box variant that used to be excluded. If other variants now share `MessageBoxModel`, they also become non-swipeable, which is probably intended. Other references to the old name elsewhere need the same update. A test should confirm that a view holder bound to `MessageBoxModel` gets swipe direction 0 whatever the feature flags are set to.